Several screens in the app open other activities by giving a hard-coded string class name such as "com.milevan.sportmanager.TourneyScreen". A rename, package move or typo would compile cleanly and only fail at runtime when the screen is opened. Navigation to the tourney, main-menu, race and my-team screens should be checked by the compiler and easy to find from the IDE.

In teamprof, three places build an Intent with setClassName and a fully qualified string. The tourney button and the tourney lookup go to TourneyScreen, and the new-team path after StartNewSeason goes to mains and then calls finish. mains, bestplayer and start use the same string pattern for bestplayer, mains, MyTeamAct and TourneyScreen. Nothing ties those strings to the real classes. If a class moves, renames don't update the string, the IDE can't find usages, and the only failure is an ActivityNotFoundException when the user taps the control. start already uses new Intent(start.this, mat.class) for the match screen, so the class-literal constructor is already the convention. I'll switch every site to that form rather than build names from getPackageName(), because the literal gives a compile-time check.

The behaviour should stay identical. The target activity is the same, finish() is still called where it was, and the MD.ShowTourney and MD.ShowTourneyRej setup before each launch doesn't change. The classes sit in the same package, so no imports should be needed. A test should confirm that each launched Intent's component matches the expected activity class, especially the new-team transition to mains.